Several test classes wait for a list's search filter the same way, and each does it on its own. One class keeps a package-private helper that types into a search box and waits for the filtered rows. Other test classes in different packages repeat that wait loop inline, with small differences between them. The wait for an asynchronous list search should live in one place that every test package can reach, so the tests stay consistent and easier to maintain.

Right now `TradingFixture.search` is package-private. It records the `CursorAdapter`'s current cursor, sets the text on the `EditText`, and then loops up to 50 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the adapter's cursor changes. Tests in that package, such as this register test, call it. `VoucherListTest` and `MastersTest` copy the same loop inline. One copy reads the cursor from `list.listAdapter`, and the other caches the adapter and calls its own `type` and `idle` helpers. `VoucherEntryTest` and `SopTest` also call `TradingFixture.search`. Because the helper is package-private, any class that wants it outside that package has to copy the loop.

`AppFixture` is already public and already holds shared list helpers, such as the one that lays out a list and performs a click. I'll move `search` there, make it public, and have it idle the main looper through `shadowOf` directly, so it doesn't depend on `TradingFixture.idle`. Then I'll delete it from `TradingFixture` and drop the imports that only it used. Every caller, including the inline loops, switches to `AppFixture.search`. One edge case: the helper reads the adapter from the `ListView` on every check, where one inline copy held a cached adapter. That is fine as long as those lists keep the same adapter and only swap its cursor, and that is worth a quick check. The existing assertions on row counts and bound values after each search already pin the behaviour, and they should pass unchanged.